When a followers list is opened from a driver's feed while another list stays open underneath, both lists react to the same bus replies. Counts get doubled and the covered list changes. Each open list should show only its own results, each follower once, and the tab count should match.

UserFollowersActivity registers on the Otto bus in onCreate and unregisters in onDestroy, so a list that is covered by another screen stays subscribed. The stacked lists share tags and TAG, so the one underneath takes the replies and parser results meant for the list in front. I am moving registration to onResume/onPause in the activity. That means the test fixture has to act like Android when a second screen opens. Right now, Jobs14Fixture only pauses and stops controllers in closeAll, so a screen the test has "covered" would stay resumed and stay registered.

I am giving the fixture a way to mark a started controller as covered, which pauses and stops it. closeAll then must not pause or stop it a second time. Covered controllers are only destroyed, and the covered list is cleared together with started. Calling cover twice on the same activity would pause it twice, since `ArrayList.add` always returns true. The test should check that the front list's tab count matches its adapter after the replies settle, and that the covered list's item count does not change.